In the search results list, tapping the minus button does nothing for some goods that are in the cart. Examples are attribute goods whose type is not "normal", and goods of other types. Every goods that is not plain normal should be reduced through its cart lines, as on the add path, so users can always remove what they added.

The reduce click handler in SearchGoodsAdapter first checks for plain normal goods: no component, neither attribute flag, and type "normal". Those drop by one. The next check is an else-if. Because && binds tighter than ||, its last part reads (attr1 or attr2) and type "normal". An attribute goods with any other type fails both checks, unless it has a component or is "is_weight", so the tap is silently ignored. The same happens to a goods of some other type with no attributes. I could add parentheses or widen the condition. But the second branch is meant to cover exactly everything that is not plain normal, so a plain else says that directly and cannot drift from the first test. GoodsCategoryListAdapter and GoodsListAdapter have the same flaw and need the matching fix.

Inside the branch nothing changes. It still matches cart lines by goods id and shows a toast when nothing matches. One quirk stays: the first test calls equals on getGoods_type() directly, so a null type would still throw there. A test should tap reduce on an attr1 goods of a non-"normal" type and check that the order-line path runs. A second test should confirm that plain normal goods still drop by one.